The composable lambdas here build their layout nodes through project-level helpers: their own modifier materializer, a table of node keys for the constructor and property setters, and custom NodeConstructor, NodeSetter and NodeHashApplier types. The Compose UI library already provides a node factory, the matching setter and apply callbacks, and a modifier materializer, and other screens are moving to those. This class should make the same move so all layout-building code uses one vocabulary. It must keep building the same node tree, with setters applied in the same order as today.

Today each inline layout in ComposeSlotLambda follows the same steps. Kinds 10, 11 and 16 each take the composite key hash and the current CompositionLocalMap, then materialize the modifier through ModifierMaterializer.materialize. They take a NodeConstructor from ComposeNodeKeys.CONSTRUCTOR, check the applier, and open a reusable node. Then they run five property steps through ComposeHelpers, each with a ComposeNodeKeys entry: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, then APPLY_KEY_HASH passed to applyHash, and SET_MODIFIER last. Kind 11 repeats this for a nested column, row and text column, reusing constructor2 for every createNode call.

The logic is fine. What needs to change is the vocabulary. These keys and the ModifierMaterializer wrapper are names this codebase owns, but each one maps onto something the Compose UI library already exposes. The constructor is ComposeUiNode.Companion.getConstructor(). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply step is getApplyOnDeactivatedNodeAssertion, and materialization is ComposedModifierKt.materializeModifier. The related card, offer and food-card files are switching to these same calls, so leaving this file on the old keys would leave two parallel ways to describe a layout node.

I will substitute one for one rather than change ComposeHelpers to accept both forms. The helpers' own names, setProperty and applyHash, stay as they are, and only their arguments change. Because the library accessors are Kotlin function types, the local variables in kind 11 change type too. The constructor becomes Function0, the four setters become Function2, and the apply step becomes Function1. Function1 and Function2 are already imported. I still need to confirm that Function0 is imported; the card and offer files import it. Besides the two library imports, nothing in the control flow needs to move.

One mapping deserves care. APPLY_KEY_HASH becomes getApplyOnDeactivatedNodeAssertion, which is the library callback the layout inline code runs at that point in the sequence, right after the key-hash setter. The other files make the same pairing, so I'll follow it, but I want to check that applyHash's parameter accepts a Function1 and passes it to the composer's apply step unchanged. The order of the five steps must not change, because the comment above them describes that fixed order for kinds 11 and 16.

The LayoutNodeKeys.Companion.getClass() calls stay. They have no effect on behaviour, and removing them isn't part of this task. The null-applier guard, with invalidApplier followed by throw null, also stays exactly as it is. In kind 16 the guard reads composer16.getApplier() directly, while kinds 10 and 11 use a local applier variable. Neither changes. I'll also search the rest of the project for ComposeNodeKeys, NodeSetter, NodeHashApplier, NodeConstructor and ModifierMaterializer. Other files beyond these probably still use them, and once nothing does, those definitions can go.

For verification, a composition test of kinds 10, 11 and 16 should check the resulting node tree. Kind 10 is the error column with its title text. Kind 11 is the column, row and text-column nesting. Kind 16 is the box holding the secondary button. For each node, the test should check the measure policy, the resolved locals, the composite key hash and the modifier. It should run once on first composition, where createNode runs, and once on recomposition, where useNode runs, so both paths apply the setters. A case with no applier should still throw right away, before any node is opened.